The buy button's pressed-state outline never appears: while a press that started on the button is held, nothing visible is drawn around it, so players get no feedback. Separately, a touch that arrives before the button's rectangle exists crashes the screen. The outline should show in solid green while the press is held, and early touches should simply be ignored.

In paint, when isClick is set, the code calls paint.setColor(65280) and then draws a rectangle around the buy button. 65280 is 0x00FF00, and Android's Paint reads colours as ARGB, so the alpha byte is zero and the rectangle is drawn fully transparent. That is why the outline is invisible. I'll pass the colour with an explicit opaque alpha, 0xFF00FF00, which keeps the intended green. Writing the literal in hex makes the alpha visible to the next reader, which the decimal value hid. The rectangle's geometry stays the same.

pointerPressed calls rectButton.getX() and getY() unguarded. If a touch arrives while rectButton is still null, probably before the screen finishes setting it up, it throws. A null check short-circuited in front of isInRect is enough: the touch then leaves isClick alone. I should still check whether paint or the release handler dereference rectButton the same way. A test should confirm that a held press draws an opaque green outline and that pressing with a null rectButton neither throws nor sets isClick.